The paid-product sub-spec group list in the member record screen can crash or show wrong data. The item count and the bound items may come from different sources. Also, a recycled row whose group has no detail array still shows the nested detail list of an earlier row. The list should show only each group's own data.

Right now getItemCount reads asProductPaidDetailGroup.getSubspec_group_detail_array().size(). The binding path and the constructor probably work from the adapter's own subsepcGroupDetailArrays field. If those two ever point at different lists, the count and the data disagree. That can throw an index error or drop rows, so I'll make getItemCount return subsepcGroupDetailArrays.size(). I need to check how the field is filled in the constructor, to be sure it is never null at this point.

The second problem is in onBindViewHolder. When a group has a detail array, the row's nested recycler gets a new MemeberRecordProductPaidSubsepcDetailArrayAdapter. When the condition fails, nothing happens, so a recycled holder keeps the previous row's nested adapter and shows its details. The simplest fix is an else branch that calls setAdapter(null) on recyclerSubsepcDetailArray. A test should bind a row with details and then rebind that holder with a group lacking them, and assert that the nested list is empty. It should also check that the count matches the list handed in.